The section-label size override on the test preferences screen is only an on/off switch. It does not let a tester choose the size they want to try. I want to enter an actual size for section headers in the notebook list and the snippet list. When no size is set, nothing should change: tablets keep their larger header text and phones keep the layout default. This matters because designers want to compare several header sizes on real devices without a new build for each one.

Today each header-building path in NotebookListAdapter gets the header_title TextView and sets its textSize to 16f when TabletDetector.isTablet2() is true and overrideSectionLabelSize is off. That covers the recent-notebooks header, the all-notebooks header and the generic section headers. SnippetListAdapter has the same check on its title view. Because the preference is read as a boolean, it can only suppress the tablet default. It cannot carry a size. I am turning overrideSectionLabelSize into a numeric value, so every place that treats it as a boolean has to change.

The new rule is that a value of zero or less means no override. In that case the existing tablet behaviour stays: the header gets 16f on tablets and the layout default elsewhere. I use "<= 0" rather than "== 0" so that a negative number typed into the test screen also counts as unset, instead of being taken as an override. A positive value skips the tablet default in these adapters. The code that applies the chosen size to the labels probably lives where the preference is consumed and needs a look, so that it also ignores values of zero or less. I am keeping the comparison inline at each call site, as the existing checks are. A shared helper would be tidier, but it would touch more code than this change needs.

Besides the four spots in NotebookListAdapter, SnippetListAdapter needs the same edit, using its getValue() accessor. The preference's definition and its editor on the test screen also have to become numeric. Tests should cover three cases. With value 0 on a tablet, headers get 16f. With a positive value on a tablet, these adapters do not force 16f. On a non-tablet, the text size is left alone whatever the value is.